When a changed sound is saved, the callback creates a MediaMetadataRetriever only to read the file's MIME type, then never releases it. Each save leaks native media resources. The retriever should be freed once the MIME type is known, and saving should otherwise behave exactly as it does now.

In ChangeSoundSaveCallback, a MediaMetadataRetriever is built, its data source is set to the path p0, and METADATA_KEY_MIMETYPE is read, with "audio/x-wav" as the fallback. After that the retriever is dropped without release(). It holds native resources, so they stay allocated until finalization, if that ever happens. Repeated saves make the leak grow.

I'll wrap the extraction in a try/finally expression that releases the retriever and still yields the MIME type. A Kotlin `use {}` block is the neater option, but it needs the retriever to be AutoCloseable, and that depends on the API level. An explicit release() in finally works everywhere. The finally also runs if extractMetadata throws. A failure in setDataSource inside apply happens before the try starts, so that path still leaves the retriever unreleased; I should look into that separately.

A test should check that release() runs once whether extraction succeeds or throws. It should also check that the null fallback still returns "audio/x-wav".